The static field on GameCanvas that holds the level's TileMap is called cameraOffset. The name suggests a simple scroll offset, but the field is the whole tile map, which gets drawn and scrolled as a unit. Several sibling fields have misleading names too, such as soundPlayer for the map index file and levelData for the menu screen. Code that positions sprites against the scroll is hard to read when the names describe the wrong thing. Every use should refer to the map by a name that says what it is, with rendering left exactly as it is now.

BubbleEffect places its bubble, pop and face sprites on screen by adding the owner's position terms to GameCanvas.cameraOffset.scrollX and scrollY. That field is a static TileMap. GameMenuScreen calls draw on it to render the level map and setScroll on it to centre the view. So the scroll values belong to the map object, and calling it "cameraOffset" hides that it is the map itself. Actor uses it the same way for hit testing and for drawing customers, speech and order bubbles.

I'm renaming the field to tileMap in GameCanvas and updating every reference: the three x/y pairs in BubbleEffect's draw branches, Actor's hitsAt and draw paths, and GameMenuScreen's setScroll and drawLevelMap calls. I'm not adding an accessor or wrapping the scroll values. That would make the change bigger and alter call shapes, when the only problem is the name. The arithmetic has to stay character-for-character identical apart from the field name, including the +16, the -5 face lift and the sprite-height subtraction. The null guard in Actor's guard-drawing branch must check the renamed field. While in GameCanvas I'm also fixing the other misnamed members (hud, player, levelData, soundPlayer, stringTable) and their uses. There may be more references in files I haven't opened, and the compiler will flag any I miss.

No behaviour should change, so a test should pin down that sprite draw coordinates and hitsAt results are the same for a given owner position and map scroll. For example, set a scroll with setScroll, then check that a bubble's draw position and a hit test at a known point give the same results as before the rename.